The active ride summary holder keeps its values under names that do not match what they hold. It talks about pickup and drop names, payment mode, coordinates and a generic surcharge, but it actually carries time, waiting, speed and fare-breakdown values. Anyone reading or wiring the summary can misread which value goes where, so the names should describe the real ride data.

ActiveRideScreenSummary stores fourteen values plus a click handler and a modifier. It forwards them in order, then flags1 to flags3, the composer and the change flags, to activeRideSummaryContent. Several field names are misleading. The second and third slots are called pickupName and dropName but hold time and waiting text. paymentMode holds speed text. lat and lng are really the distance fare and the waiting fare. surcharge is specifically the night surcharge. The fare-change and vehicle-card holders have the same problem, with stale location names like lat, lng, accuracy and zoom and numbered state1 to state7, so I'm renaming those too to keep the screen consistent.

This is a rename only. The types, the order of the parameters and the positional call into activeRideSummaryContent stay the same, so behaviour does not change. The argument list in invoke has to follow the new names in exactly the same slots. Callers that build the summary positionally need no edits, but I still need to check for any named-argument construction, and it would probably help to align activeRideSummaryContent's own parameter names as well. A test should confirm that each constructor value reaches the matching content parameter in the same order as before.